Callers that need the MD5 of a stream's contents, such as remote file verification, currently have no shared, cancellable way to get it. A utility is wanted that reads an input stream to its end and returns the MD5 digest of its bytes. It should leave the stream open and stop promptly when the user cancels the operation.

The class already holds static helpers for dates and hex encoding, so an MD5 helper fits there. ChecksumCalculator reads a file with its own loop, but it is tied to DigestBase, FileEntry and ProgressDialog. So I add a plain static method taking an InputStream and a RangeLimiter that may be null. MessageDigest.getInstance("MD5") declares NoSuchAlgorithmException. I wrap that in an IOException so callers deal with a single exception type. The loop reads into a 16384-byte buffer until read returns -1, then calls update with the count actually read.

Between reads I check limiter.isCancelled(). If it is set, I throw InterruptedIOException, which is still an IOException. Because the caller owns the stream, I don't close it. An empty stream should give the MD5 of no bytes. Tests should check a known digest against a multi-buffer input and the empty case. They should also check that the stream stays open and that a limiter which is already cancelled aborts after the first non-empty read.